When the landing page domain model fails to map to its UI model, the exception is silently swallowed. The log only says the fetch failed and gives no reason. The log should include the actual mapping error so the fallback can be diagnosed.

Right now the flow tries `toLandingPageUI` inside a try whose catch is a no-op. On success it emits the result and returns. On failure it falls through to a `Log.wtf` that prints only the domain model, then emits `fallbackLandingPageUI`. The exception itself is discarded, so a log entry shows that mapping broke but never why.

The simplest fix is to log inside the catch block. However, the catch would also cover anything thrown by `emit`, including downstream collector errors. I'd rather keep only the mapping call in the try. So I'll evaluate the mapping as an expression that yields the UI or null, and record the caught exception in a local `mappingError`. I then emit and return only when the result is non-null. The existing log line gains the error, and the fallback is emitted as before. A test should force `toLandingPageUI` to throw and check that the fallback is emitted and that the logged message contains the exception.